The flight jobs test sets up the Pioneer flagship with a type, variant and equipment but leaves its per-sector armour values unset. The flagship should start with all four armour sectors at full, unworn strength, so tests run against a realistic, undamaged ship.

In the test setup, the flagship gets typeIndex 23, variant 0, and equipmentIds cloned from the first configuration's positions. Then cargo is added and scene.loadShips(true) runs. Nothing fills flagship.ammoLevels, even though the field holds one value per armour sector. The ship therefore reaches loadShips and FleetFactory.buildFleet with either missing or zeroed armour, depending on how the field defaults. Either way it does not match a freshly built Pioneer.

I am sizing the array from ShipCatalog.shipTypes[23].armour.length and copying each entry across. For the Pioneer that is four sectors. I am not hard-coding four, so the setup follows the catalogue entry. I am copying element by element rather than reusing the catalogue array, so wear during the test cannot change the shared catalogue data. The equipment setup already clones for the same reason. Setting this before loadShips matters, because loading probably reads these levels. A test should confirm the flagship starts at full catalogue armour in every sector.